In the favourite-team picker, the first row is a "not decided" option, but asking the list for the item at a position returns the wrong team, off by one. On recycled views, the "not decided" row can also show a leftover team logo. Both should be fixed.

In getView, position 0 is a special "not decided" row labelled "还没想好", so team rows start at position 1. getItem, though, returns teamEntityList.get(i) directly. Any caller using getItem from an item-click handler gets the team one below the tapped row. For the last row it probably goes past the end of the list, depending on what getCount returns, which I still need to confirm. I make getItem return null for position 0 and teamEntityList.get(i - 1) otherwise. This mirrors how getView already treats the rows, and it is better than moving the special row into the data list. Callers that use getItem need checking so they handle null for row 0.

Second, the position-0 branch sets its text but never clears ivTeamicon. A convertView recycled from a team row keeps that team's logo, so I set the drawable to null there.

Tests should pin three things. getItem(0) is null. getItem(1) is the first team. Row 0 shows no icon after recycling.